The shared button and field labels that every screen uses live in holder objects with names that say nothing about their purpose. One is named after the main activity file even though files, keys, home, account and register screens all draw on it. The setup and terminal screens reach their labels through numbered names such as `lambda1794926003`, so nobody can tell which one is the back button and which is the password field. Give these holders and their members plain, descriptive names so the screens read clearly and are easy to change. What the app shows and how it behaves must stay exactly the same.

Right now the file browser screen gets its back, close, delete and cancel button content from `ComposableSingletonsMainActivityKt`. The back button in the top row uses `backLabel`. The close button in the item, peer-key and register dialogs uses `closeLabel`. The delete confirmations for files and keys use `deleteLabel`, and the cancel buttons there and in `NameDialog` use `cancelDialogLabel`. That object's own documentation says each val is set once, on first use, and the same lambda instance comes back on every read. That is why the screens pass these values straight into `TextButton` instead of writing a `Text` inline. The problem is the names, not the behaviour. The holder is called after the main activity file, but the keys, home, add-account and register screens use it too. The setup and terminal holders are worse, because members like `lambda1674491430` or `lambda1510100085` hide what they label. Why those names look like this is unclear, but the only way to learn what each one is now is to open the holder.

I'll rename rather than inline a `Text` at each call site. Inlining would change the structure, since it creates a fresh lambda in every composition where today a stable instance is passed. It would also spread the same label text across many places. Keeping the holders and changing only their names leaves the composition behaviour exactly as it is. The main holder becomes `Labels`. The setup one becomes `SetupLabels`, with members named for their fields: `backLabel`, `destinationLabel`, `portLabel`, `userLabel`, `passwordLabel`, `pickKeyFileLabel` and `passphraseLabel`. The terminal one becomes `TerminalLabels`, with `endLabel` and `keyboardLabel`. The main holder's members already have readable names, so in this file only the qualifier changes. The nine call sites keep the same member, the same slot and the same `onClick`.

The types have to keep matching. The labels passed as `TextButton` content are `@Composable RowScope.() -> Unit`, while the field labels in setup take no receiver. Renaming keeps every type, so each slot still gets what it did before. The visibility modifiers don't change either: the main holder stays `internal`, and the setup holder stays a public object with `internal` members. Before I settle on `Labels` I need to check whether anything else in the package already uses that name, or whether an import brings in a `Labels` that would clash. It probably doesn't, but it still needs a look.

Beyond this file, every reference has to move with the rename. The keys screen uses `backLabel` and `deleteLabel` directly. The home, add-account and register screens bind the holder to a local `labels` val, so only that one binding changes in each of them. Setup has the same local binding plus its per-field member accesses. The terminal top bar has its end and keyboard buttons. Further files probably refer to these holders too, so I'll search the project for the old object names and for any remaining `lambda` member accesses, and let the compiler confirm that nothing is left.

The label text itself doesn't change. In setup, for example, the back label still reads 戻る and the destination field still reads つなぎ先（番地か名前）. Nothing about when a dialog opens or what a button does is affected.

For tests, a clean build is the main check, since any reference I miss fails to compile. Beyond that, UI tests should pin down that the file screen's back button, the dialog close, delete and cancel buttons, and the setup field labels show the same text as before. They should also check that pressing each one still does the same thing: cancel and close clear `dlg`, and delete still calls `removeFile` or `removeKey`.